Click handlers across the app use two separate helpers to debounce rapid taps and to bind click-launched coroutines to a view's lifecycle, and they call them in mixed styles. The link-authorized tip dialog's confirm and cancel buttons should use the project's single shared fast-tap check, so every screen drops repeated taps the same way.

Right now ConfirmClickListener and CancelClickListener in LinkAuthorizedTipDialog each return early when ClickGuard.isFastClick(v) reports a fast repeat. Otherwise they launch a main-dispatcher coroutine that invokes the dialog's callback, and the cancel path then calls FocusHelper.restoreFocus. The same debounce is spread over many listeners, including date selection, gift items, family apply, voice launch and conversation clicks. Lifecycle binding goes through several entry points too: ViewLifecycleHelper.createOwnerLifecycleJob, LifecycleBinder.bindJob and ViewJobBinder.bind. I want one debounce helper, ImageUtil.isDoubleClick, and one binding function, the top-level createOwnerLifecycleJob, which this file already imports.

Here I only swap the ClickGuard import for ImageUtil and change both guard calls. The early return and the job handling stay the same. In the other listeners I also drop the ViewLifecycleHelper qualifiers and replace LifecycleBinder.bindJob with createOwnerLifecycleJob. Once no caller uses ClickGuard, it probably has to be removed, but I still need to grep for remaining callers first. A test should check that a second tap inside the debounce window launches no second callback, and that a tap after it does. I can't say what that window is until I look at ImageUtil.